An opened blue hobbit gate panel currently loses all collision, so players and mobs walk straight through panels that still look solid. The gate should collide the same way whether it is open or closed, so that opening it does not turn the whole multi-block gate into a walk-through surface. Closed-gate behaviour should stay exactly as it is.

Right now BlueHobbitGateBlock overrides getCollisionShape and returns Shapes.empty() whenever the OPEN property is true. Otherwise it defers to super. That single branch is the whole cause: every panel of an open gate stops colliding, whatever it looks like. I could swap the empty shape for a thinner box that follows FACING. But that means choosing geometry for each of the sixteen "type" pieces, and nothing asks for that. The simplest fix is to drop the override so the block uses its default collision in both states. Once it is gone, the imports that only it used (BlockGetter, CollisionContext, Shapes, VoxelShape) become unused, so I'll remove them too.

The OPEN property, getStateForPlacement with FACING, and the use and neighbour handling stay as they are. Only collision changes. The default collision depends on how the block is registered, probably a full cube. I still need to check that the registration doesn't set noCollission, or the gate would end up passable in both states. A test should open a gate and confirm an entity is blocked by a panel, then close it and confirm the closed behaviour hasn't changed.